The stop details page refers to standard Compose types through short, meaningless import aliases: the text button is called `d` and the column receiver scope is called `n60`. This makes the composables hard to read and review, and it is inconsistent with ordinary Compose code. Similar aliases appear in other UI files. The page should use the real names, `TextButton` and `ColumnScope`, with unchanged behaviour, so the code reads as normal Compose.

Today `StopDetailsPageComposer` imports `androidx.compose.material.TextButton as d` and `androidx.compose.foundation.layout.ColumnScope as n60`. The "show" buttons for the signature and POD photo rows call `d(onClickShowSignature)` and `d(onClickShowPhoto)`, and `FooterButtons` is declared as an extension on `n60`. These aliases do not change behaviour, but their purpose is unclear, and anyone reading the file has to look back at the imports to work out what `d` means. The fix is to drop the aliases and use the canonical names. Renaming the aliases to something more readable would be another option, but aliases that only restate the real type name add nothing, so plain imports are simpler.

I change `TextButton` to a plain import. For `ColumnScope`, I delete the alias import, so I need to make sure `ColumnScope` still resolves in this file. It may already be imported or covered elsewhere, and if not I add a plain import. The extension receiver and call sites keep the same semantics, so `FooterButtons` can still be called from inside a `Column`. The same clean-up is happening in other UI files (Rect, size/width/height, Density, ViewConfiguration, map types). This is a pure rename, so no new test is needed. The build compiling, and the show buttons and edit footer still rendering and firing their callbacks, is what should hold.